The firmware download code, and many classes around it, make their null checks and equality checks through a helper class called `v1.x.c.m`, using `m.e`, `m.d` and `m.a`. The name says nothing about what it does. Anyone reading the firmware or UI state code has to look up what each of these calls means. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks, so the code explains itself. The behavior must not change: the same values are checked, and the same names appear in the messages.

Today `FirmwareDownloadLambda` checks its inputs with `m.e`: the `url` in both the suspend body and `invoke`, and the `completion` continuation in `create` and `invoke`. It checks results with `m.d`: the `URLConnection` from `openConnection()` and the `InputStream` named "it". Each call passes a label string. From how the calls are used, `m.e` is probably the parameter null check and `m.d` the expression-value null check. In the `Uploading` and `Installing` equality code, `m.a` is probably the null-tolerant equals. These correspond directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to confirm that against the helper itself before I swap them.

I am doing a one-for-one rename and not removing the checks or rewriting them with `Objects.requireNonNull`. That keeps the exception types and messages tied to the same label strings ("url", "completion", "it", "URL(url).openConnection()"). It also keeps the file in the same Kotlin-runtime style that the coroutine code already uses: `SuspendLambda`, `Function2`, `DebugMetadata`. The existing `Objects.requireNonNull(apiClient)` stays as it is. So do the surrounding download flow, the close-with-throwable handling and the unbounded `readBytes`. None of that is part of this task.

The same rename has to happen everywhere the helper is used. That includes `FirmwareDataResult`, the progress state classes, `FirmwareUpdateException`, `PintUpdateCapability`, `FirmwareUpdateStarterAdapter`, `Uploading` and `Installing`. `CareLinkState` is a bigger case because its other unclear types are also in play. The `w1.a.x2.j` field, parameter and local become `Flow`. `v1.x.b.a` and `v1.x.b.b` become `Function0` and `Function1` returning `Unit`. `Q1` becomes `FlowKt.transformLatest`, and the `r1.n.r.a` call becomes the `asLiveData$default` conversion. For that one I need to check that the arity and default-mask arguments still line up, since the new call takes a trailing extra argument. Wherever the helper was imported, the import line changes. I should grep afterwards so that no `v1.x.c.m` reference is left behind, and so the Kotlin stdlib is on the compile classpath.

Tests should pin down behavior that must survive. A null `url` or `completion` should still throw with its parameter name in the message. A malformed URL should still end up as the network-failure result and not escape. A successful fetch should still produce a `FirmwareDataResult` holding the full body. `Uploading` and `Installing` should stay unequal to each other even when their progress is equal.